In the insurance company list, filtering after the list has been refreshed with new companies still searches the old companies. Filtering should always start from the list most recently passed to the adapter, so users never see stale results after an update.

InsuranceCompanyAdapter keeps `companies` as the displayed list and `filteredCompanies` as a snapshot taken on the first filtering. According to its comment, every later filtering starts from that copy and never from a list passed to updateCompanies. So once a filter has run, updateCompanies swaps `companies` and notifies, but the next search still runs against the old snapshot. Newly loaded companies can't be found, and removed ones come back.

The smallest fix is to clear `filteredCompanies` to null inside updateCompanies. The filter probably re-snapshots whenever it sees null, which I still need to confirm in CompanyFilter, so the next filtering copies the fresh list. I'm keeping the snapshot idea rather than dropping it, because filtering narrows `companies` and later filterings need the full set. I'll also update the comment to say the copy is retaken after each update. A test should load list A, filter, call updateCompanies with list B, filter again, and check that the results come only from B.